On the new lead list screen, pulling down to refresh while the device has no network leaves the spinner in place with nothing to tell the user why. When offline, the refresh should stop right away and the user should see a message saying there is no connection. Otherwise a salesperson in the field is left waiting on a list that will never reload.

In LeadListNewActivity, onRefresh is the SwipeRefreshLayout callback behind swipe_refresh_layout. The pull-down appears to go straight to the lead request without checking connectivity. When there is no active network, the call probably never completes or fails quietly, so the spinner keeps turning and nothing appears. The fix belongs at the start of onRefresh. It should ask the ConnectivityManager whether there is an active network. If there is none, it should turn off refreshing at once and show the user a dialog, and it should not start a request at all. Guarding before the request is simpler than waiting for it to fail, and the user gets an answer right away. The online path should stay as it is, so the existing list and search tests keep passing.

The test should fix what the user sees. I clear the active network through the ConnectivityManager shadow and call activity.onRefresh() directly. Right after the call, the SwipeRefreshLayout should not be refreshing. Then I idle the main looper in case the dialog is posted, and ShadowDialog.getLatestDialog() should be showing. I need to look at how other screens in the app show their offline message. If some use a toast and not a dialog, the assertion has to match whatever this screen ends up using.